Several screens import the LiveData Observer (and sometimes MutableLiveData) under unclear aliases such as q_2 and p_2. This makes the observer code hard to read and search. The classes should be referred to by their real names throughout, and behaviour must not change.

In OrgIntroductionFragment, Observer is imported as q_2, and the orgInfo listener is written as an anonymous object implementing q_2<ZoomOrgInfoBean>. Other screens do the same: ShopPayCenterActivity, BeansListFragment, SaleCouponAdapter, VideoPreviewActivity, ZoomOrgDonationRecordActivity and PaperReadActivity. Some of them also alias MutableLiveData as p_2, and one shared file uses the alias LiveDataObserver. The aliases add nothing, and a search for Observer misses these call sites. I plan to import the classes plainly and rename each use. I will not rework the listeners into lambdas, because that would be a behaviour-adjacent change outside this scope.

Labeled returns need care. In BeansListFragment, return@q_2 has to become return@Observer, or it will not compile. The other aliases, such as m_2 and e_2, belong to different classes and can stay for now. The EventBus Subscribe import uses its own alias, m_2, so it shares no name with these imports. A clean compile is the main check. The observers should fire exactly as they did before.